The main test activity still declares a sixth input field, six generic numbered buttons and a container layout from an old test panel that no longer serves any purpose. The class should keep only the fields it actually uses, so the screen code is easier to read and maintain.

MainActivity holds EditText fields for aid, pid, gameid, channelid and sbid, plus a leftover et_4. It also declares btn1 through btn6 and a LinearLayout ll_4, next to the SDK action buttons btn_init, btn_sp, btn_login, btn_pay, btn_exit, btn_createRole, btn_into, btn_change and btn_exitSub, which stay as they are. The numbered buttons, et_4 and ll_4 look like scaffolding from an earlier test panel. I plan to delete those declarations. Once ll_4 is gone nothing needs LinearLayout, so that import goes too.

The declarations are the easy part. Anything in onCreate or the click handling that still calls findViewById for these fields, assigns them, or switches on their ids has to be removed as well, or the class won't compile. The layout XML probably still defines the matching views and should be checked, and trimmed if they are unused. There is no real behaviour to test. The checks are that the project compiles and that the remaining SDK buttons and fields still bind to their views and work as before.